The exception type in `net.exception` still carries the interim name `ApiException2`. Every `BaseSubscriber` override uses it, and the login model still exposes `login2`. We want the plain names used everywhere, so callers stop carrying a stray suffix and the error API reads consistently across presenters and tests.

`UserInfoPresenterImpl` subscribes to `model.fetchUserInfo()` with an anonymous `BaseSubscriber<UserInfo.response>`. It overrides `showBusinessError` and `showRequestError`, both taking `ApiException2`, and leaves both bodies empty, so the view gets no call on failure. This file does nothing special. It simply imports the old name, and the overrides only compile if their parameter type matches the abstract signatures in `BaseSubscriber`. Once the class is named `ApiException`, the import and both parameter types here have to follow, or the overrides stop matching.

I'm renaming instead of adding a typealias because a typealias would keep two names alive, and Java callers such as `MeCenterTest` can't see Kotlin typealiases anyway. The empty bodies stay as they are, since changing error behaviour is out of scope. Every other subscriber needs the same rename: logout, role list, upload, feedback, repair and the one in `MeCenterTest`. The test's `login2` call becomes `login`. A compile of the whole project is the real check. After that, `MeCenterTest` should still get `getErrorMessage()` back through both error handlers.